The JAXB bindings for the EC2 2013-02-01 API do not match the schema. DescribeImageAttributeResponseType declares its optional productCodes element as ProductCodesSetType. For this response the schema defines that element as ProductCodeListType. As a result, the product codes in an image attribute response are modelled with the wrong type. Callers of getProductCodes and setProductCodes therefore work with a structure that does not follow the schema. The binding should expose the type the schema declares, so that the product codes of an image can be read and written correctly.

DescribeImageAttributeResponseType currently holds productCodes as a ProductCodesSetType. The same type appears in the getter, in the setter, and in the schema fragment inside the class Javadoc. The schema for this response defines productCodes as ProductCodeListType with minOccurs="0". The bindings were probably generated against a schema that differed here, and the same regeneration appears to touch other classes. VpnGatewayType's availabilityZone becomes required. RunningInstancesItemType's monitoring loses required = true and becomes minOccurs="0". So this is one step in a broader alignment with the schema, not a standalone patch.

I do not map or convert between the two types in accessors, and I do not keep the old type alongside the new one. Instead I change the field, the getter return type, the setter parameter, and the Javadoc references and schema comment to ProductCodeListType. That keeps the class a faithful reflection of the XSD, which is what a generated JAXB class should be. The element stays optional, with no @XmlElement(required = true), matching minOccurs="0". A null getProductCodes() therefore remains valid when an image has no product codes.

This changes a public signature, so every caller of getProductCodes or setProductCodes on this response type needs a look. This includes code that builds the response from internal image data. Those callers probably use ProductCodesSetType's item accessors and will need to adapt to ProductCodeListType's structure. I still need to check that ProductCodeListType exists with the right element layout, and that ObjectFactory or package metadata stay consistent. A test should marshal a response with product codes and confirm the output validates against the 2013-02-01 schema. It should also check that an unmarshalled response with productCodes absent leaves the property null.